The second inscription form screen still reaches its views through Kotlin synthetic accessors, which are deprecated and will stop working once the project drops that plugin. Its `navArgs` import also points at `androidx.navigation` rather than the fragment package, and another onboarding fragment has the same wrong import. On top of that, the height and weight picker ranges and the date picker's starting year are unnamed numbers scattered through the code. I want the screen to keep exactly the same behaviour, with its view access no longer depending on synthetics and those values easy to read and adjust.

Right now `onViewCreated` in `InscriptionSecondFormFragment` mixes two ways of reaching its views. The confirm button and the date text in the date-picker callback already go through `view.findViewById`. Everything else goes through the `kotlinx.android.synthetic.main.fragment_inscription_second_form.view.*` import: `view.height_edit`, `view.weight_edit` and `view.date_edit`. Those fields get focus and click listeners that open a `NumberPickerBottomSheetFragment`, the `dataWatcher` text watcher, and the click listener that shows the date picker. Once the synthetic import is gone, every one of those references has to be replaced.

I am replacing each synthetic reference with `view.findViewById<TextInputEditText>(R.id.…)`. View binding would be the other obvious choice. But this file already uses `findViewById` with explicit types for the button and for `date_edit`, and `TextInputEditText` is already imported, so following that pattern keeps the change mechanical and the file consistent. It also avoids turning on binding generation just for this screen. Repeating the lookup inside the listeners is a bit wasteful, and caching each field in a local `val` would read more cleanly. Still, a one-to-one swap makes it easy to confirm that nothing else moved. The lookup happens only on focus or click, so the cost is negligible.

The `navArgs` import is wrong in the same way here and in the other fragment. The delegate fragments use lives in `androidx.navigation.fragment`, so both files get corrected together. Other fragments may still carry the same import or synthetic usages, and those still need a look.

For the numbers, the current calls pass the title, then 100, 210, 160 for height and 40, 160, 60 for weight, followed by the target edit text. The date picker is built with 2000 as its initial year. I am pulling these into private top-level constants: minimum, maximum and initial height, the same three for weight, and the start year. They stay file-scoped because nothing outside this screen needs them. The trap is argument order. The picker takes minimum, then maximum, then initial value, so each call has to pass `MIN_…, MAX_…, INIT_…` in exactly that order. Putting maximum first would quietly invert the range. The values themselves must stay identical, and the bottom-sheet tags "height_edit" and "weight_edit" stay as they are.

Lookup failures are an edge case worth thinking about. `findViewById` returns null on a missing id, and the typed call here would crash at the first use. That matches how the existing button and date lookups already behave. Since the ids are the same ones the synthetics resolved from this layout, they should exist. I am not touching the empty focus-listener parameters `v` and `hasFocus`, the form-state observer, or `goToNextScreen`. The focus listeners still fire on both gaining and losing focus, exactly as before.

A test should pin down the observable behaviour. Tapping or focusing the height field opens the picker with bounds 100 to 210 and initial value 160. The weight field opens it with 40 to 160 and initial value 60. Tapping the date field opens a date picker starting in 2000 and writes the chosen date as day/two-digit-month/year. Typing into any of the three fields triggers `dataWatcher`. Beyond that, the module should compile with no synthetic import left in this file, and both fragments should resolve `navArgs` from the fragment package.